MenuFragmentTest still carries a private helper for typing into a menu text field and waiting for the server to store the text. Nothing appears to use it any more, and it misleads readers about what the suite covers. The test class should carry only code its tests use.

The helper typeThenLeave takes a field id and some text. It focuses that EditText and sets the text. It then moves focus elsewhere, to menu_edit_text_full_name if the field was menu_edit_text_city and to the city field otherwise. Last, it calls DashboardSupport.await until savedSocialData() contains the text. Since only this one file changes, I take the helper to have no remaining callers. I will confirm that with a search before deleting it, because if a test still calls it the build breaks.

I am not going to keep it and write a test around it, because this task is only cleanup. The surrounding tests, such as the total views count check and theGenderPickerSavesTheChoice, stay as they are. I should also check whether the EditText import, DashboardSupport, or savedSocialData() become unused once the helper is gone. No new behavior needs pinning down; the existing suite should still compile and pass.